On the add-category screen, picking an icon should show up right away. The icon grid should mark the new choice alongside the current custom icons, and the save action in the toolbar menu should be offered again for that selection. Today this reaction to the selected icon lives in a one-off observer tied to this screen, so it is hard to share. The view lookups in `onViewCreated` also rely on implicit nullability. They should state their type and fail at once if the layout lacks the view.

Right now `onViewCreated` observes `getCategoryViewModel().selectedIcon` through `SelectedIconObserver(this, 1)`, next to `BudgetObserver` and `ChildCategoriesObserver`. I want to move the icon observation onto the more general `ResultConsumer(this, 1)`. What the `1` means is unclear to me, so I pass it through unchanged. A shared consumer should not reach into this fragment's internals. So I give the fragment two small public entry points. `updateIconPreview` delegates to the existing `refreshIcons`. `updateSaveState` calls `activity?.invalidateOptionsMenu()` so the menu, and with it the save action, is rebuilt. The consumer probably tells its callers apart by type, so I add `CLASS_ID = 0` to the companion object next to `UNSET_FLAG`. I still need to check how the consumer actually uses that id.

The safe call on `activity` matters. LiveData is bound to `viewLifecycleOwner`, but a late emission while the fragment is detaching should do nothing rather than crash. `refreshIcons` needs a quick look to confirm it tolerates the same timing.

For `recyclerCategoryIcons` I switch to `findViewById<CustomRecyclerView>(R.id.categoryIcons)!!`. This matches the explicit, non-null lookups being made elsewhere, such as `CategorySelectFragment`, `CategoryIconsAdapter` and the activity extension properties. A missing view then fails at that line instead of later at `setOnTouchListener`.

A test should check three things. Emitting a new value on `selectedIcon` triggers an icon refresh and an options-menu invalidation. An emission with no attached activity does not throw. `onViewCreated` fails right at the lookup when `categoryIcons` is absent from the layout.